In the approved list, pull-to-refresh sometimes gets stuck. The spinner keeps turning and later pulls are ignored when a refresh finishes without errors or when the device is offline. The header total can also crash on a missing response. Refresh should always finish cleanly, and the header should handle an empty result.

When the data event succeeds, the handler calls onHeaderTotalInfoChanged(event.responseDto) but never clears isRefresh or stops mSwipeRefreshLayout. The spinner only stops on other paths, so a refresh that succeeds leaves the flag set. The refresh listener also calls onRefeshData() only when checkNetWork() passes. With no network nothing resets the state, and the gesture hangs. On resume, currentPageNo goes back to 1 but isLoadingMore keeps whatever it held before, so a load that was cut off by leaving the screen can probably block paging afterwards.

I'll reset isRefresh and stop the spinner on the success branch and in a new else after the offline check, and clear isLoadingMore on resume next to the page reset. I'll also guard onHeaderTotalInfoChanged against a null info, since responseDto may be null. Tests should cover three things: a refresh that succeeds stops the spinner, an offline pull stops it right away and a second pull can start, and after resume, load-more works again.